Two screens have no test coverage. The first is the write button on the group pager, which should open the new-post screen for the first topic shown. The second is the image picker, which should open on the phone folder with the most pictures, count only image files in it, refuse more picks than the caller allows with a "max is N" message, and send the chosen paths back. Both screens can break without any test noticing. Coverage is wanted that fixes how each behaves today, so that later changes to either screen cannot alter it unnoticed.

The pager test in TopicTest builds a GroupFragment inside a bare AppCompatActivity. It checks that the tabs read "Health" and "Sport" and that tapping the first row of the "Running" list opens that topic's posts. It never touches the write control, rl_show_function. That control should start TeamNewActiveActivity with a "topic_item" extra that carries the first topic. I can extend this test rather than write a new one, because the fragment is already set up with the data I need. I press rl_show_function, read the next started activity from the application shadow, and check the target class and that the parcelable TopicItem is named "Running". The test name changes to match what it now covers.

The image picker has no test at all. ImagePickerActivity reads the device's image index through the ContentResolver. Under Robolectric, that resolver goes to whatever provider is registered for the authority, so the simplest fake is a small static ContentProvider registered under "media". Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, filled from a static list of paths. This avoids mocking the resolver and keeps the picker's own query code in the path being tested. I also set the external storage state to mounted with ShadowEnvironment, because the picker probably checks that before scanning.

The folder behaviour seems to depend on real files and not only on the index. Grouping by parent folder and counting images is probably done by listing each folder on disk. So I create a "Camera" folder and an "Other" folder under the cache directory. Camera gets a.jpg, b.png and notes.txt, and Other gets c.jpg. The index lists only Other/c.jpg and Camera/a.jpg, with Other first, so that "first seen" cannot pass as "fullest". If the picker counts Camera as the fullest folder and shows exactly two items, that confirms two things: b.png is picked up from the folder listing even though the index does not list it, and notes.txt is left out. The folder button, change_folder_btn, should then read "Camera".

Loading is probably asynchronous, so I wait until the grid adapter reports two items before asserting anything. RecyclerView holders do not exist until the list has been laid out, so I measure and lay out the grid at a fixed size. After that, findViewHolderForAdapterPosition returns views I can click.

For the limit, I start the picker with KEY_MAX_SELECTED_NUMBER set to 1 and click both cells. After idling the main looper, the latest toast should equal the select_max_is string formatted with 1. Then I press selected_ok_btn. The result code should be SELECTED_IMG_CODE, and the SELECTED_IMG_PATH_LIST extra should hold exactly one path. I check only that this path starts with the Camera folder's absolute path plus a slash, not which file it is, because the order of the grid comes from the folder listing and I would rather not tie the test to it.

No production code needs to change for these tests, but each assumption above still has to be confirmed against the picker's source. That covers the "media" authority, the DATA column, the external-storage check, and folder counting from disk. Whatever differs in the source decides how the fake provider and the fixture files are arranged. The only new import is ImagePickerActivity; the Robolectric shadow classes used in the picker test are written out with their full package names.